The message classes in this package, ListEntry, EntryList, TargetEntry, ListMessage, FlaggedData and others, are hard to read and maintain. They refer to their base class, interface, parser, builder, list type, message-info holder and empty-list constants by short opaque names like yze, zam, zar, yzq, zau, zav, yyy and yyz. The runtime hook method is called just `a`. Anyone reading or changing these classes has to look up what each name means. I want these shared types and members to have descriptive names that say what they are. Behaviour must not change at all.

Each message class follows the same pattern. It extends yze and implements zam. It keeps a lazily created volatile PARSER of type zar. It registers its default instance through yze.D in a static block. It answers runtime requests through `a(int, Object)`, which switches on `method - 1`: case 0 gives the initialized flag, case 2 wraps the default instance in a zav, case 3 makes a new instance, case 4 makes a yyy builder, case 5 returns the default, and case 6 builds a yyz parser under double-checked locking. List fields are typed yzq and start as zau.b. makeListMutable replaces a list with yze.u(list) when c() reports false. The names hide these roles, so I'm giving them names that match: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

I'm keeping this to a pure rename. I leave yze.u and yzq.c as u and c, and zbj stays as it is in ListEntry, because I haven't worked out their exact meaning well enough to name them honestly. The empty-array fields also keep their a and b names, since only the holder class gets a new name. Within a file, every reference has to change together. That means the field type, the locals in the parser branch, the static registration call and the superclass reference in makeListMutable. In ListEntry, only the names change. The switch cases, the objects arrays, the byte return and the locking stay exactly as they are.

The renamed base class and the other types live elsewhere, so their declarations and every other subclass and caller have to move in the same step or the build breaks. Renaming `a` to dynamicMethod is the riskiest part. Every override and every call site in the runtime has to follow, and it probably needs a careful sweep to catch any reflective or string-based lookups. As a test, I'd parse and serialize a ListEntry and an EntryList holding entries both before and after the rename and check the bytes match. I'd also confirm that makeListMutable still swaps an immutable list.